When a user without a corporate profile opens ticket creation and has no existing tickets, the information step is built from corporate fields that are all empty. It should open as a blank form, the same as a brand-new ticket with nothing to prefill.

When the profile has tickets, the information fragment in TicketCreateActivity is prefilled from the first VoTicket. Otherwise it always takes the corporate branch. That branch guards every field with a null check on profile.getCorporate() and falls back to an empty string. So a user with no corporate record gets a fragment built through the parameterised newInstance with empty values. This is probably not the same as the no-argument newInstance, which likely leaves the fields unset. The fragment may also treat "" differently from absent data, for example in location handling.

I'm adding a branch between the tickets case and the corporate case. When getCorporate() is null, it calls TicketCreateInformationFragment.newInstance() with no arguments. Cleaning up the ternaries in the corporate branch isn't needed for this, so I'll leave them alone. A test should pin down three cases: no tickets and null corporate gives the no-argument instance, a corporate profile still gets its short name or name, and existing tickets still win.